The water and dust cleaning screens have several faults. Headphone mode starts whenever any headset was ever paired, even if none is connected now. The "very wet" and "strong wet" buttons are mixed up, so each highlights and plays the other's sound. If the user leaves a cleaning screen with Home, the sound and the percentage count keep running. Stopping and restarting quickly makes the count run twice as fast. At 100% the status label does not say the cleaning is done. The tests should describe and hold the correct behaviour for all of these.

The water remover screen currently decides a headset is present by walking `getBondedDevices()` and accepting any classic or LE device. A bond only means the headset was paired once. The fix is to ask `getProfileConnectionState` for A2DP or HEADSET. My `setBluetooth(on, headsetBonded)` helper in this test only sets bonded devices, so it can never describe "paired but not connected". I am adding a third argument that sets the A2DP profile state on the shadow adapter. Every existing call then has to say whether the headset is connected: `false` where Bluetooth is off or nothing is bonded, `true` for the happy path and for the sound table's headphone row. A new step in `headphoneModeNeedsABluetoothHeadset`, and one in the dust test, pins down that bonded-but-disconnected returns no intent.

In the water remover, `imgVeryWet` is wired to water_strong and `imgStrongWet` to water_medium, and the highlight cases in the switch are crossed the same way. Swapping them there changes what the tests expect. The speaker-mode selection check now clicks `imgVeryWet` first and then `imgStrongWet`, and asserts the first one goes back to `rounded_unselected`. The sound table changes to match: speaker with VeryWet gives water_medium, manual with VeryWet gives dust_strong, manual with StrongWet gives water_low. The manual mapping and the dust screen's mapping probably live in other code that I still need to check. Going by the table, the dust screen with speaker mode should play water_strong from `imgStrongWet`, not from `imgVeryWet`.

For the Home behaviour I rely on the shared `homeAndBack` helper in the base test. It pauses and stops the controller and expects the player to be PAUSED. It then checks that the progress text holds still across ten steps, resumes, and expects both the sound and the count to go on. To use it, both cleaning tests need to keep the `ActivityController` instead of calling `.setup().get()` at once. I call the helper right after the initial sound assertions, so the later count-to-100% checks still run from a resumed screen.

The double-speed count probably comes from the stop path leaving an already-posted progress step in the handler queue. Starting again then queues a second chain beside it. In the water test I stop, confirm the dialog, start again at once, idle ten steps, and require `progress <= 12`. Two chains would break that bound. The dust test adds `idle(200)` before stopping, half a step, so a step is surely pending when the stop happens. That is exactly the edge case that leaks, and after restart it gets the same bound.

After the stop-and-restart block, the `again` player from before may no longer be the current one. So the back-press check asserts END on `lastPlayer()` rather than on `again`.

Both finish paths also gain a check that `tvCleaning` shows `R.string.Clean` at 100%, beside the existing "clean again" label. This matches what the vibrate screens' test now expects, so all cleaning screens agree on their end state.